The investment bid screen picks its starting tab by comparing the incoming type id against the bare numbers 0 and 1, while the rest of the code uses named tab constants. Make that initial-tab choice follow the same named tab values, so the two cannot drift apart.

Right now onCreateView-style setup checks whether initTYPEID equals 0 to select the hot tab and equals 1 to select the novice tab. Inside those branches the code already works in terms of EXPLOSION and FRESHMAN: it indexes bidItemCountArray with them and assigns TYPEID from them. That makes the literals an implicit assumption that EXPLOSION is 0 and FRESHMAN is 1. If those constants are ever renumbered, or a caller passes the constant rather than the number, the wrong tab or no tab gets checked.

I compare initTYPEID directly against EXPLOSION and FRESHMAN. Behaviour stays the same as long as the constants still hold those values, which I should confirm in the class. I also need to check that callers passing initTYPEID use the same constants and not other hardcoded numbers, and whether later branches for other tabs still use literals. A test should verify that passing EXPLOSION checks the hot radio button and passing FRESHMAN checks the novice one.